In the interstitial ad load callback, the loaded AdMob ad is stored through a chained assignment into an extra local, admobAd, which is then used to attach the full-screen callback. This reads awkwardly. The callback should read plainly while doing exactly what it does now.

Right now onAdLoaded assigns loadedAd to the field admobInterstitial and to a local admobAd in a single chained statement. It then maybe shows the ad through the field and sets a FullScreenAdCallback on the local. The local is only a second name for loadedAd, the parameter, so it adds nothing. I am dropping it, assigning the field on its own line, and attaching the callback through loadedAd. I could use the field for that instead, but the parameter makes it clear that the callback goes on the ad that has just loaded. That holds even if some other code reassigns admobInterstitial. Holding a reference to loadedAd was already how the old local worked.

The order stays the same: the show call still comes before the callback is attached, as the comment says. Whether the launch-ad show loses callback events because of that order is outside this cleanup, and I don't change it. No other files depend on this local. A test should check that after onAdLoaded the field holds the loaded ad and that the ad has a FullScreenAdCallback set.